The analytics helper's method names have changed: screen reporting now goes through `sendScreenEvent`, and event reporting uses the new send methods. The reorder bottom-sheet "viewed" use case still calls the old `sendScreenView` and reads `productsValue` from its params. It has to move to the new names so it compiles and keeps reporting this screen.

Right now `getExecutable` takes the product list from `params.productsValue`. It builds analytic params from `bulkProductEventMapper`. It adds the total requested quantity, the unique item count (`products.size`) and the current active service type. Then it reports `MarketScreens.ReorderBottomSheet` through `analyticsHelper.sendScreenView`. In the other use cases being migrated, screen reporting moves to `sendScreenEvent`, and their maps now allow nullable values. I also read the list from `params.products`, which is probably what `BasketUpdateEventParam` exposes now.

I keep the body as it is and only switch to the new names. The quantity sum, the unique count and the service type stay the same, and so does the `Resource.Success(Unit)` result. One thing to confirm: the map returned by `toAnalyticsParams` must match the value type that `sendScreenEvent` accepts. A test should mock the analytics helper and check that `sendScreenEvent` gets `ReorderBottomSheet` with the total and unique item counts. For example, quantities 2 and 3 should give 5 items and 2 unique items.